The complaint list and detail screens launch their child screens with bare numeric request codes (1042, 1043), explained only by comments. That makes the codes easy to mistype or collide. They should come from one shared, named place so the launching and result-handling sides cannot drift apart.

In ComplainSupplierListActivity, the click handler for R.id.content_add starts ComplainSupplierActivity with startActivityForResult and the literal 1042. A comment is the only thing that says what the number means. ComplainSupplierDetailActivity does the same with 1043. Nothing ties these literals to the code that compares request codes when the result comes back. If someone edits one side, results are silently ignored.

I will reference named constants from the shared ConstantsFlag class: COMPLAIN_INPUT for the add screen and SUPPLIER_COMPLAIN_DETAIL for the detail hand-off. I prefer this to a private static field per activity, because the code that handles a result probably sits in a different class from the launcher, so both sides need the same symbol. Some things still need a look. I have to check each constant's value against whatever onActivityResult compares with, and any remaining literal 1042 or 1043 there should switch to the constant too. The outdated comment naming 1042 should go. A test should confirm that finishing the add screen still triggers the list's result handling.